When the wishlist opens on its own, for example from a push or a restored task before any storefront, it never shows the shop's promotion banner. Tapping a banner only expands it and never activates its code or opens its link. Both screens should show the banner, and a tap should redeem the promotion.

In the view model, the DefaultCategory branch only collects promotionRepository.promotionFlow. The default banner itself is loaded only once, at app launch, so a screen that starts without that load, like the wishlist, waits on the flow forever. The MBA branch already loads its own banner, so I'll call loadNormalPromotionBanner right before collecting, the same way. That is simpler than relying on launch order. Loading again when the launch load has already happened should do no harm, but I'll still check how the repository handles a repeated call.

For taps I'm adding onBannerClicked. If the promotion has a non-empty code and isn't active yet, it runs promotionBannerSync.processPromotionCodes in viewModelScope, which stores the code as active so the banner shows its feedback. If the code is already active, nothing happens. If there is no code but there is a link, it calls handlePromotionLink. PromotionBannerView has to set its callback to this function. A test should open the wishlist alone, then the storefront, expect the banner title on both, tap it, and expect the "Aktion eingelöst" feedback.